The force-update and maintenance listener misbehaves in several ways. When a new screen asks for the shared listener, it gets back one still bound to the first activity, so dialogs can target a screen that is gone. The flight maintenance log never records the actual response. If a maintenance message has neither a dismiss nor a proceed button, the dialog cannot be closed at all. The clickable phone number in the message body can land on the wrong characters when the displayed body differs from the raw body. All four should behave correctly.

Today `getInstance` builds the listener only when `instance` is null. After that it ignores every argument, so a second activity gets a listener that still holds the first activity and its dialog. I will also rebuild the instance when the stored `activity` is not the caller's. This keeps one stored instance, for the most recent activity, without making every call construct a new one. I will update the doc comment to match. A test should check that the same activity gets the same object back and a different activity gets a fresh one. In the flight maintenance handler, `Timber.d("Alex", "flight msg >> " + result)` takes "Alex" as the message and the real text as an unused format argument. So the response never reaches the log, and passing the text as the only argument fixes that.

The maintenance dialog always calls `setCancelable(false)`. That is intended while a proceed button exists, such as a mandatory update. But when both `button_dismiss` and `button_proceed` are empty, no control is left and the user is stuck. I will make the dialog cancelable only in that both-empty case. A mandatory update, with the proceed button alone, stays non-cancelable, and the comment should say so.

For the phone link, the `SpannableString` and the match position both come from `_body`. The text view's contents are probably set differently, for example from a language-specific field. In that case the span offsets do not line up with what is displayed. I will build the spannable from `txtBody.getText()` and search `spannable.toString()` for `_tel`, so the indices come from the same string that gets the span. The existing no-match rule stays: `isInString` returning -1 means no span. A test should put a number in the displayed body at a different offset from `_body` and check that the span covers exactly those digits.